Participant-list and conference code calls the string helpers through a class named StringUtils3, which is an unclear name, while other code uses StringUtils for the same helpers. Callers should move to the one StringUtils class so string handling lives in one place and is easy to find.

In ZmPListSceneHelper, sortWaitingUsers sorts waiting users by screen name with compareToIgnoreCase, and it turns null names into safe strings through StringUtils3.safeString. The same StringUtils3 calls, safeString and isEmptyOrNull, run through the participant-list scenes, the user comparators, the conference view model and the record permission dialog. I plan to switch every caller to StringUtils. I'll point the import at us.zoom.proguard.StringUtils, rename the class at each call site, and keep their logic unchanged. I won't keep StringUtils3 as a thin alias, because that would leave two names for the same helpers.

The sort behaviour has to stay the same. A null screen name must still sort as the safe string, and comparison must stay case-insensitive. I should check that StringUtils.safeString and isEmptyOrNull match the old methods exactly, including how they treat null. A test should sort waiting users with mixed-case and null names and get the same order as before. Other callers not yet moved still need a look before StringUtils3 can go away.